The NBA reward tracking screen picks between points and cash from the global product provider's points-mode setting. It should instead follow the current user's scan outcome: show cash wording and the link-prefixed balance when the Pampers Cash scan succeeded, and otherwise show the points wording, the bare balance and the earned-points icon. Today the screen can disagree with what the user actually earned.

Three places in NbaRewardTrackingFragment read getProductProvider().isPointsMode. The first picks the accessibility text ("axe_nba_points" or "axe_nba_cash"). The second shows pointEarnedIcon once reward progress loads. The third decides whether the formatted balance is shown bare or with getFeedConfigLink() in front. All three should follow the same signal, so I am replacing each check with the negation of viewModel.isPampersCashScanSuccess(). Points stays the default, and cash is used only on a confirmed scan success. I am not leaving any of the three on the provider flag, because a mix would let the description, the icon and the balance disagree. The view model already owns this state, so reading it there is better than combining it with the provider flag.

The icon is only ever shown and never hidden. If the scan state flips to success after the icon has appeared, it stays visible. That matches the existing comment, so I am leaving it as is. Tests should check that each of the three outputs matches isPampersCashScanSuccess in both states.